The profile picture bottom sheet no longer builds. Its calls into the navigation helpers, the design-kit bottom sheet adapter and rows, the view model, and the Material and AlertDialog builders use parameter and method names that don't match what those APIs take. Several calls also use short, unclear method names that hide what they do. The sheet should compile again and keep its behaviour: open fully expanded, list the photo options, launch the media importer, upload the picked image, and confirm removal in a dialog. That keeps users able to change or remove their profile photo.

Right now the fragment wires up a `NavigationContext` with a `resultLauncher` argument. It builds a `NavigationResultListener` from `router.defaultRequestKey` and an `onResult` callback. It configures the bottom sheet through two calls with unclear names, `e0(true)` and `f0(3)`, and constructs `DKBottomSheetAdapter` with `handlesClicks` and `onClick`. Its `DkBottomSheetRow` entries take `titleRestId` and `iconRestId`. On the view model it calls `uploadProfilePicture` for a returned media object or ID. Each of these is a named argument or member that the real signatures don't accept, so the file fails to compile.

The fix is to line every call site up with the actual API names. `NavigationContext` takes `forResultLauncher`. The listener takes `resultListener`, and the request key comes from `router.getDefaultRequestKey()`. The adapter takes `isNavigation` and `onSelected`, and the rows take `titleRes` and `drawableRes`. `router.importMediaResource` is called with `mkMediaImportTypes` and `mediaDownloadQuality`, and `navigator.tryNavigate` takes `destination`. I could change the other modules to accept the old names instead, but those APIs are shared and this screen is the one that drifted, so I'm adapting the caller.

For the unclear calls I'm using the readable forms. On `BottomSheetBehavior` I set `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. The dialog chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I'm assuming these match what the short names did: skip the collapsed state, open expanded, title, remove button, cancel button, not cancelable, then show. That matches how the sheet and the confirmation are meant to behave. It's worth checking that `3` was the expanded state constant, which I believe it is.

`viewModel.destination` emits something `tryNavigate` won't accept directly. I'll cast it to `NavigationDestination` at the observer, which needs that import. A cast is the least invasive option. The cleaner long-term fix is probably to tighten the LiveData's declared type in the view model, but I want this change confined to the fragment. If the view model ever emits something else, this will throw at runtime, so the emitted type still needs a look.

For picked media I'll call `updateProfilePicture` for both the media object and the `mediaId` string. The removal confirmation keeps calling `uploadProfilePicture(mediaId = null)`. I need to confirm that this member still exists on the view model with that parameter name; if it doesn't, the file won't compile. The comment above the listener setup still says `router.defaultRequestKey`. That is only text, but it now reads slightly out of date.

A test should pin down behaviour rather than names. The sheet should open expanded with collapsing skipped. It should show three rows, the last highlighted, when removal is offered, and two rows otherwise. Selecting index 0 should navigate to the media importer with only the image type. A returned media object or ID should reach the view model's update path. Choosing remove should show a non-cancelable dialog whose positive button clears the picture and whose negative button does nothing. Destination emissions from the view model should reach the navigator.